The reward video plays only once per session. After the first ad is watched and closed, later calls to showRewardVideoAd do nothing, because the spent ad still counts as held. Each show after a close should load and play a fresh reward video.

Right now showRewardVideoAd starts a load only when mTTRewardVideoAd is null, and playback comes from the cached-load callback. Nothing ever clears the field. After the first ad closes, the field still holds the spent ad, so every later call falls into the "an ad is held" branch and returns without doing anything. The onAdClose callback is empty, and that is the natural point to release it. Setting mTTRewardVideoAd to null there means the next showRewardVideoAd starts a new load. I prefer this over reloading inside onAdClose, because the doc comment already defines the method as load-then-play-on-cache, and that behaviour carries over unchanged.

I'll clarify the doc comment so that "held" means loaded and not yet closed. A call made while an ad is still on screen stays a no-op, which is the right behaviour. The interstitial and native paths get the same spent-ad cleanup. A test should show one video, close it, call showRewardVideoAd again, and expect a second "reward video shown".